The sculk extraction and compression recipes fetch their serializer and recipe type through unchecked casts. These produce compiler warnings and hide type mismatches until runtime. The crafting code also names the insertion result `output`, which reads like an item rather than a success flag. I want properly typed access and clearer naming, with no change in behaviour.

Today `getSerializer()` and `getType()` in `SculkExtractionRecipe` cast `ModRecipes.SCULK_EXTRACTING_SERIALIZER.get()` and `ModRecipes.SCULK_EXTRACTING.get()` to the recipe-specific generic types. `SculkCompressionRecipe` does the same, with a comment admitting the cast is unchecked. The casts are needed because the registry holders are probably declared with a wildcard or raw element type. The right fix is to give those holders in `ModRecipes` the precise generic type, so the compiler can check the link. Suppressing the warnings would keep the guess. I still need to check that the registration code builds the matching serializer and type. Once the holders are typed, each getter returns `.get()` directly.

In both `craft` methods the boolean from `SculkRecipeUtil.insertAll`/`insert` is named `output` and passed as both `CraftResult` flags. I'm renaming it to `inserted`, because that is what it means. The logic stays the same: on false, no output slot changes and both flags are false. A test should check that each getter returns the registered instance, and that a craft whose output doesn't fit leaves the slots untouched and returns both flags false.